The main screen needs a way to put the game's graphics quality back to its own defaults. Right now there is no way to undo what the helper wrote to the config files, short of editing UserCustom.ini and EnjoyCJZC.ini by hand. The restore should run from a confirm dialog and report an error if it fails.

PubgConfigEditor keeps the paths of UserCustom.ini and EnjoyCJZC.ini as private constants built from SAVED. So far every reader and writer of those files lives inside this object. Restoring defaults means emptying UserCustom.ini and removing EnjoyCJZC.ini. The DIY screen's "删除EC" action also needs the EnjoyCJZC.ini path. I want that restore logic in its own quality-level object, not added to the per-cvar editor. The simplest route is to widen both constants to internal, which gives the module one source for the paths instead of copying the long string elsewhere. I'm keeping them internal rather than public so they stay out of any outside API.

The restore writes an empty string to UserCustom.ini and returns the write's message if that fails. It then calls prepareConfigFile on ENJOY_INI and reports failure by file name. Whether prepareConfigFile really deletes the file still needs a look. Tests should check that the restore dialog confirms, returns to main, and leaves UserCustom.ini empty and EnjoyCJZC.ini absent.